The JSON parsing in SDKBridge, NetworkKeyMaps, PolyManager and elsewhere builds its generic types with the project's own ybad.GsonTypeToken instead of Gson's standard TypeToken. This ties the code to an in-house helper. The parsing should use Gson's standard type token so the helper can be dropped, and the parsed results must stay exactly the same.

In SDKBridge, the whitelist check loads ybwhitelist.json from assets. It then parses the file into a Map<String, Map<String, String>> using an anonymous subclass of ybad.GsonTypeToken and calling getType() on it. NetworkKeyMaps does the same for networkkeys.json into a LinkedHashMap. PolyManager.parseJson does it for a List<AdUnitProp>. The goal is to replace the in-house class with com.google.gson.reflect.TypeToken. Keeping a duplicate of a Gson class adds nothing, and it probably drifts from the library's own behaviour. The anonymous-subclass form stays the same, so getType() still gets the generic parameter at runtime.

In each file I add the com.google.gson.reflect.TypeToken import, drop the ybad.GsonTypeToken import where one exists, and change the constructor calls. Other users of GsonTypeToken in the project still need a look before the class can be deleted. Whether any ProGuard or R8 rules mention it is also unclear. A test should confirm that these three JSON shapes deserialize to the same maps and lists as before, including nested values.